Several scenes start activities such as the store and the billing screen by casting the engine's context to an Activity or to MainActivity. Any context other than that activity would break these launches. Opening the store, searching the market and starting purchases should work from the plain context, without that assumption.

In MainScene, the market search handler casts Director.getInstance().getContext() to Activity before calling startActivity. The store button handler casts the same context to MainActivity. The same MainActivity cast appears in the purchaseItem methods of DressingSelectionScene, BowlSelectionScene, DecorationScene and IngredientsScene. startActivity is declared on Context, so the casts add nothing, and they fail with a ClassCastException whenever the context is not that activity. I'll drop the casts and call startActivity directly on the context. This is simpler than keeping a typed reference to MainActivity, and it removes the scenes' dependency on that class.

The ActivityNotFoundException handling around the market intent stays as it is. One edge case needs a look. Starting an activity from a context that is not an Activity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what getContext returns in practice. Imports of MainActivity that become unused should go in the other scenes. While I'm in IngredientsScene, I'll also remove the now-redundant Sprite casts on ZwoptexManager.makeSprite, which the code apparently doesn't need. A test should confirm that the store, market search and purchase flows still launch their activities.